In the sensor link and unlink routine of the sensor operation manager, the mesh device fetched for the target device sits in a local variable named `originalDevice1`. The name suggests a copy or a second device, and neither exists. Readers then wonder whether the curtain control element and the EnOcean sensor element changes reach the real device or only a spare copy. I want that local renamed to something that plainly says what it holds, with every use updated. Behaviour must stay exactly the same. This is only a readability fix.

The routine gets one object from `Utility.getMeshDevice`, passing the device details, the network id for the organisation (0 when missing) and the network key. It then works on that object throughout. If the object is a `WiSeMeshCurtainController`, it sets `controlElement` to 0x03 on both the object and `deviceDetails`. After that it branches on whether group details are present and on the sensor type: vendor devices, 2018 and 2029. In each branch it calls `linkVendorDevice`, `linkSensor`, `deLinkVendorDevice` or `deLinkSensor` on that same object. For 2029 sensors it first sets `sensorElement` from the mapped value of `deviceDetails.sensorElement`.

The trouble is the name `originalDevice1`. "Original" implies a modified copy somewhere, and the "1" implies a second one. Neither exists in this function; there is only one device object. The curtain comment says the control element goes to "the mesh object" and to the stored details so the two agree. With the current name, a reader cannot easily tell which variable is "the mesh object". The sensor element changes could also be misread as landing on a throwaway instance.

I'll call it `meshDevice`. That matches the getter that produces it and the wording of the comments, which already talk about "the mesh device" and "the mesh object". I considered naming it after the `WiSeMeshDeviceV2` type the comment mentions. But the curtain check shows the value can be a more specific subtype, so a type-named variable would mislead in that branch. Plain `device` is too vague next to `deviceDetails` and `sensor`. The repeated 2029 `sensorElement` mapping appears in four branches and invites a helper. I'm keeping this to a rename so the review stays trivial and nothing about call order or branching can shift.

For edge cases, the main risk is a missed occurrence or a shadowing clash. The uses are the curtain type check and assignment, the four 2029 `sensorElement` assignments, and the eight link or delink calls across the group and no-group branches. The `it` inside the `let { ... }` blocks refers to the sensor, not the device, so it needs no change. The variable stays a `val`, so the smart cast inside the `is WiSeMeshCurtainController` block still holds after renaming. I still need to check that the function has no other local or parameter called `meshDevice`, and that the class has no property of that name the local would shadow.

Nothing outside this function should need to change, because the variable is local. All call arguments, the network id fallback, the 0x03 control element, and the non-null assertions on link and delink results stay as they are. This task is only about naming and does not touch how those calls behave.

As for tests, the rename should compile and leave existing link and unlink tests passing unchanged; that is the main check. If tests cover this routine, they should pin down the behaviour the name is meant to make obvious. For a 2029 sensor, the mapped `sensorElement` is set on the same object that `linkVendorDevice` or `deLinkVendorDevice` is then called on. For a curtain controller, both the mesh object and `deviceDetails` end up with `controlElement` 0x03.